The coupon and promo countdown label reads "Ends in 2Days": there is no space and the unit is capitalized. It appears in the delivery coupon picker, promo lists, the saved-promo list and the profile summary. It should read "Ends in 2 days" so the label looks like normal English everywhere.

A coupon ending two days after today shows a countdown label in place of its validity dates. Today that label comes out as "Ends in 2Days". The tests assert that exact text, so they encode the defect. The fault is most likely in the string resource or in the formatting code that joins the number to the unit, and I still need to check which one. The right fix is to correct that single shared source so every screen agrees. Patching each adapter separately would let the screens drift apart. I also need to check whether the singular case, such as "1 day", goes through a plurals resource or will come out as "1 days".

Several screens render the label: DeliveryCouponSelectActivity's tvExpiring, the promo list screens, ProfileMyPromoList and the summary coupon pager. Their tests all expect "Ends in 2Days", so every one of them needs the new text "Ends in 2 days". The test for the dated case, "Valid 1 January - 31 December 2030", stays as it is. The tests should fix the exact spacing and lowercase unit for coupon 901/902 at two days out.